The mission injection entry points for the banner and the eligibility view still use the old "Valnofen" naming. The feature now goes by "safe bet", and the package is already `safebets`. Rename these entry points and the code that calls them so the naming is consistent and easier to find.

`MissionInjector` declares `injectValnofenBanner` and `injectValnofenEligibility`. `ValnofenBannerView` and `ValnofenEligibilityView` call these from `init`, and only when the view is not in edit mode. This is a naming cleanup, and I'm doing it at the interface level. I'm keeping the view class names `ValnofenBannerView` and `ValnofenEligibilityView` for now, because renaming those would spread into layouts and bindings. The parameter types stay the same. I rename the banner's parameter to `safeBetBannerView`. The eligibility method's parameter can keep its old name, since nothing depends on it.

Every implementation of `MissionInjector` probably needs its overrides renamed to match, and the two view call sites need updating too. Related spots get the same treatment: the banner's `viewModel` type becomes `SafeBetViewModel`, `bindState` takes `SafeBetBannerViewState`, the binder class is renamed, and the fragment and footer fields are renamed. The ButterKnife error string `'mValnofenEligibilityView'` is left unchanged, so it's worth checking whether it should follow the field rename. Behaviour doesn't change, so a successful build plus the existing view injection tests should be enough.